In the generic JPA DAO, the paged `list(int, int, String)` method calls its third parameter `nomeVisao`. The name suggests a view name, but the value is actually the attribute placed in the ORDER BY clause. Callers and readers of the Javadoc are misled about what to pass. The parameter should be named for what it is, and the documentation should match. Behaviour stays exactly as it is now.

Right now `list(int primeiro, int maximo, String nomeVisao)` handles `nomeVisao` in two ways. If it is non-null, it checks it against the pattern `[\w.,\s]+` and throws an `IllegalArgumentException` when it does not match. The surrounding try catches that exception and turns it into a logged error and a null result. Otherwise the value is appended after "ORDER BY o." in a query built from `getClasseEntidade().getSimpleName()`. The value is never a view. The Javadoc already says "atributo usado no ORDER BY", so only the identifier is wrong. I'll rename it to `atributoOrdenacao` everywhere in the method: the Javadoc `@param`, the signature, the null check, the regex check, the exception message and the query concatenation.

A parameter rename in Java doesn't change the signature callers bind to, so no call sites have to change. Subclasses that override this method can keep their own parameter names. Still, it's worth a quick search in case another method nearby uses `nomeVisao` for the same purpose and should be renamed too for consistency. The validation pattern, the exception text and the null fallback all stay exactly as they are. I'm not touching them here. No new test is needed beyond the existing behaviour: a valid attribute orders the results, an invalid one returns null, and a null attribute gives an unordered list.